The non-conformity causes screen no longer fits the data layer and UI state it depends on. Looking up a non-conformity can now emit nothing (null) when the record is absent, for example just after deletion. The causes screen's state and the edit calls have also been renamed. The view model should keep building its state only from real non-conformity details, populate the state's options, and pass cause edits under the new argument names so the screen compiles and keeps working.

Right now NonConformityCausesViewModel takes getNonConformity.getNonConformity(args.nonConformityId) and combines it directly with the options flow. It maps the details to the selected options for the current mode and fills the UI state's unselected field with the options minus the selected ones. That flow can now emit null, and the combine lambda reads details as a real non-conformity, so a null would either break type checking or crash. The fix I want is to drop nulls right at the source with filterNotNull, the same way NonConformityEvidenceListViewModel and NonConformityDetailsViewModel handle it. The other choice would be to map null to an error Lce, but staying consistent with the sibling screens matters more here. While the non-conformity is missing, the screen simply keeps its last state or stays in loading.

The rest of the work is renames that follow the other files. The state field unselected becomes options, still computed as the option set subtracted by the selected ones and turned into a list. The three edit calls, editImmediateCause, editMeasuresToPrevent and editRootCause, now take immediateCause, measuresToPrevent and rootCause instead of a generic value. A test should check that a null emission from getNonConformity produces no new state. It should also check that options holds exactly the options not selected for each mode, and that toggling each CauseOption kind calls the matching edit with the updated list.